The coop filter screen returns its result with a bare literal 1 as the result code. The caller has to match that value by coincidence. The screen should return the code the caller actually checks for, so the filter hand-back can't silently break if either side changes.

Right now CoopFilterAct packs mCoopFilter as JSON under "INFO" and calls setResult(1, itt) before finishing. The comment says result code 1 carries the filter back. The receiving side is probably CoopUnitAct, and it has to test for that same 1 on its own. Nothing ties the two together, so renumbering either one would quietly drop the filter. FilterCooperAct had the same habit and is moving to IntentExtraStr.RQ_COOPER, because its callers use a result only when the result code equals the request code.

I'll follow that pattern and return CoopUnitAct.FILTER_CODE, importing obrelia.com.views.list.CoopUnitAct. I prefer that to a new shared constant because the caller already owns the code it compares against. I still need to confirm that FILTER_CODE exists and is public, that CoopUnitAct starts this screen with it, and that it checks it in onActivityResult. Any other launchers should also be checked. A test should pin down that finishing the screen returns FILTER_CODE with the "INFO" extra intact.